On the contact picker for sending money, several things go wrong. If the typed number has a leading or trailing space, the Next button appears, but tapping it does nothing. A saved contact that has a number but no name can crash the search as soon as the user types. In the list, such a contact can also show a letter badge and colour left over from another row. The picker should accept a valid number typed with stray spaces. It should list and find nameless contacts by their number. It should show no badge for them.

Right now the text watcher on searchEditText trims the query before checking it against the "^01\\d{9}$" pattern, so " 01712345678 " shows Nexttexts. The click handler on Nexttexts re-reads the raw text without trimming. The same pattern then fails there, and the tap is silently ignored. The fix is to trim in the click handler too, so both checks look at the same string and the value handed on carries no spaces. I could instead stop trimming in the watcher. That would hide the button for input that is really fine, so I keep the trim and apply it in both places.

In filterList, contact.getName().toLowerCase() runs with no null check, while onBindViewHolder does check the name. A contact stored with only a number therefore throws as soon as the query is non-empty. I'll guard the name match so a null name simply doesn't match on name, and the phone substring test still applies. That way a nameless contact is found by its digits. An empty name isn't a problem there; it just never matches a non-empty query on name, which is harmless.

onBindViewHolder sets tvFirstLetter's text and background only when a name exists. Because holders are recycled, a nameless row can show a badge left over from an earlier row. I'll add an else branch that clears the text and sets the background to null. The random colour on each bind stays as it is; that is a separate matter.

The same kind of mismatch probably exists elsewhere. The paybill screen counts trimmed text but passes the untrimmed number on, so I'll trim there as well. A test should supply a contacts provider holding one named and one nameless contact whose stored number only contains the target number (for example with a "+88" prefix). It should type a fragment of the nameless contact's digits, check that exactly one row is listed, and tap it. It should then assert that SendmoneyActivity receives the plain number, which probably relies on prefix handling elsewhere that still needs a look. A second check worth adding is typing a valid number with surrounding spaces and confirming that Next actually moves on.